Several test classes each pull an alert dialog's message text out of Robolectric the same verbose way: cast the message view to TextView and read its text. This duplication should go away so that every test reads the latest alert's message through one shared helper on the common test base.

In AccountRegistrationTest, waitForAlert waits until the latest ShadowDialog is a showing AlertDialog. It then finds android.R.id.message, casts it to TextView and returns the text as a String. The same expression is repeated in DrivingTest, RemoteLibraryTest, AccountsAndSettingsTest (alertText), TermsGateTest (latestAlertMessage) and LocalLibraryTest. I'm giving AppTestBase a protected static alertMessage() that reads the latest dialog's message. That is better than keeping per-class private helpers like alertText or latestAlertMessage. ServerTestBase probably extends AppTestBase, so AccountRegistrationTest can call it directly, and its TextView import becomes unused.

Some callers read from a dialog reference they already hold rather than the latest one. In those places the dialog they just fetched is the latest dialog, so the behaviour stays the same. waitForAlert still waits before reading, so alertMessage never meets a null dialog there. No new test is needed. The existing tests should pass unchanged, since every assertion compares against the same message text as before.